The platform's file-access service interface has an unclear short name. Code that opens files for uploads, photos and chat attachments is hard to read and search. It should get a descriptive name, and every lookup of it should still find the service at runtime.

In this class, two places get the file provider from appHost.getService: the queueing path and phase 2 of the upload worker. Both cast the result to gq and fill the cached fileProviderClass through loadClass("gq"). Renaming the interface means changing the cast type and also the string literal. The compiler catches the cast, but it cannot catch a stale name inside loadClass. If the string no longer names a real class, the lookup probably fails at runtime. AppMidlet.getService checks the requested class against its own class, which it also loads by name, so every caller and the provider must use the same new string.

I could use class literals instead of name-based loading. I keep the existing caching idiom so the rename stays mechanical and matches ChatHandler and PhotoGadget, which change the same way. The field name fileProviderClass can stay. A test should check that the class resolved here equals the one getService recognises, so it returns a non-null provider. It should also check that queueing an existing file still opens it through openFile.